On the store map, a store that has no map pin image of its own shows no proper pin, even when its brand defines selected and unselected pin images. Such stores should fall back to their brand's pins, so that every store of a brand appears on the map with a recognisable marker. A store's own pin should still win whenever it has one.

Right now StoreListData hands back whatever the store bean carries for getMapPinSelected and getMapPinUnselect. When the server leaves those empty, the map gets a null pin or a MapPin whose getUrl returns "", and nothing brand-specific is drawn. Brand pins come from somewhere else as FeatureImage, so StoreListData needs to hold them, and whoever builds the list data has to pass them in. I'll add setters that take the brand's FeatureImage for each state. The two getters then fall back to the brand pin. Putting the fallback in the getters, and not rewriting the bean, leaves the server data untouched. It also means that setting the brand pins after construction still works.

The fallback applies when the store pin is null or its URL is empty, and only if the brand pin and its URL are non-null. Otherwise the store's own pin, or null, comes back as before. The brand fallback has to be a MapPin, so MapPin gets a url-only constructor, which leaves width and height at 0. Tests should cover four cases: store pin present, store pin null, store URL empty, and brand pin missing or with a null URL. They should also check that selected and unselected pins stay independent of each other.